The track-info helper classes for the audio screens carry opaque numeric names like Audio296365$16 and $17. The names give no hint of what each class does, so following how track info is fetched and how errors are reported is harder than it should be. Each of these classes should carry a name that describes its role.

In Audio296365 the code that loads track info creates two numbered helper classes. For a live stream with bad HTML it uses $16 as the LookupCallbacks.LookupListener for HtmlTrackInfoTask. For non-live items, asset or URL, it uses $17 as the TrackInfoListener. Related helpers follow the same pattern: $18 is a Runnable that takes the item, and $19 shows the error on the UI thread. Several sibling activities repeat the same numbering, including Audio296335, Audio296340, Audio296362, Audio296363 and Audio296369.

The fix is a plain rename and changes no behaviour. I will give the HTML lookup listener, the track-info-loaded listener, the default track-info runnable and the error runnable role-based names, and use the same names in every activity so they line up. Each class file has to be renamed to match its class. The `new` calls in this activity need updating, and so do the references inside the listeners, for example the error runnable that $16 starts. A search for any remaining `$16`–`$19` references should confirm nothing is missed. A build plus a smoke test of live and asset track-info loading is enough to check the rename.